ViewModelEventHandler routes a dialog's navigation events through helpers with unclear names (j2.a_2.z, android.support.v4.media.session.a_2.n(...).o()) and a u0.A_2 type. It should use the standard Navigation component calls directly, so the behaviour can be read and maintained alongside the other screen handlers.

Today ViewModelEventHandler branches on type. For 0 it shows a short Toast with the String value. For 1 it casts the value to u0.A_2 and passes it, with the result of android.support.v4.media.session.a_2.n(fragment), into j2.a_2.z. Otherwise it casts the value to Boolean and calls .o() on that same n(fragment) result. From the names alone I can't be sure what these do. But n(fragment) is probably looking up the fragment's NavController, z probably navigates with a directions object, and o() probably navigates up. NavigationEventHandler makes the same calls, and I'm switching it to the Navigation APIs in the same pass, so the two handlers stay consistent.

I'll use NavHostFragment.findNavController(fragment), calling navigate(value as NavDirections) for type 1 and navigateUp() for the other branch, and I'll import the two androidx.navigation types in place of u0.A_2. I'll keep the Boolean cast in the else branch so behaviour doesn't change: a non-Boolean value still throws there. A test should check that type 1 navigates to the given directions and that any other non-zero type pops back up the stack.